The single-file upload helper in the upload view-model code no longer fits the rest of the upload flow. It returns a bare, untyped `ApiResult`, and it reaches the file-size helper through the delegate instance. The album and caption senders now need the uploaded file's data from each result to build their items. The helper should return a typed upload result and use the same file-size lookup as the other upload paths, so the module builds and stays consistent.

`uploadResult` takes a semaphore permit, reads the size of the source uri, and returns null for anything above 2147483648 bytes. It may compress the file, then re-measures the size of `uploadUri` to choose between `repository.uploadFileChunked` and `repository.uploadFile`. Its declared return type is a raw `ApiResult?`, so a caller cannot read `UploadedFileData` out of a success without an unchecked cast. The album senders now build `items` from `(it as? ApiResult.Success)?.data`, so they need the result typed as `ApiResult<UploadedFileData>?`. That means importing `UploadedFileData` here. I want to type the result rather than cast at each call site, because the cast approach spreads guesswork across callers.

The other upload files now call `getFileSize` as `UploadDelegate.getFileSize`. That is probably a companion-level function rather than an instance member, so both size reads here should use the same form. The size cap, the null return for oversized files, and the check order around the semaphore all stay as they are. A test should pin down three things: a success yields `UploadedFileData` that an album send can consume, files over the limit return null, and chunking is decided by the post-compression size.